Several classes hold local variables that are read from a static field or companion and never used. In the drawable callback forwarder, `mainHandler` is one example. These dead reads clutter the code and make readers look for a purpose that isn't there. They should go, with behavior unchanged.

In `DrawableCallbackForwarder`, the invalidate path bumps `invalidateCount`, takes the wrapped drawable and then reads `MainHandlerHolder.mainHandler` into a local `mainHandler`. Nothing after that uses the local: the code goes on to compute the intrinsic size, with a fallback constant when either dimension is negative. `PainterDrawable`'s constructor repeats the same unused read. I'm removing the local in both rather than finding it a use, because nothing in the surrounding logic needs a handler here. The one thing that still needs a look is whether touching `MainHandlerHolder` is relied on to trigger its static initialisation. If it is, the handler would now be set up later, on first real use.

The same cleanup covers similar dead locals and stray `getClass()` casts in `TaggedHolder` and `ActionDispatcher`, plus the imports they leave unused. Removing a cast like `((ActionItem) obj).getClass()` also removes a possible ClassCastException or NullPointerException. Tests should confirm that invalidation still increments `invalidateCount` and that size computation is unchanged.